In the activity list, tapping the alarm button on a row can set the alarm with another row's data. The date, time and repeat setting often come from whichever row was drawn last, not from the row that was tapped. The edit button can likewise open the wrong activity's details. Tapping the follow or delete action more than once also queues extra 40-second timeout checks. Each row's buttons should act only on that row's activity, and repeated taps should leave only one pending timeout. Users rely on these alarms to remind them of mosque activities.

The adapter keeps `jam`, `menit`, `tanggal` and `repeat` as instance fields. Row listeners are created in `getView`, but the alarm click handler and `onTimeSet` read those fields only later, when the user taps. `onTimeSet` parses the year, month and day out of `tanggal`. It passes `Integer.parseInt(jam)` to `setCalendar`. It hands the field `repeat` to `setAlarmModel` and `setAlarmKegiatan`. The "already set" branch of the alarm click also calls `setNewAlarm(repeat, ...)`. Because the fields are shared by the whole adapter, they probably hold the values of the last row `getView` filled. ListView draws rows ahead and recycles them, so that is often not the tapped row. The id and title are already captured as finals per row, and the existing comment says this is done on purpose. The schedule data simply never got the same treatment.

The edit listener reads `item` inside `onClick`. It is not obvious that `item` is a stable per-row reference at that point. It may be reassigned or shared, so I would rather not depend on it. The alarm listener reads `item.getMosqueName()` in the same way.

My approach is to capture what each row needs at bind time, the same way `id` and `judul` are captured. I add a final `rowItem` and a final `rowRepeat` next to those two. The edit listener gets a local `item` bound to `rowItem`, so its body stays the same. When the alarm button is tapped, I copy the row's values into the fields that `onTimeSet` reads. That means `tanggal` from `rowItem.getDateSchedule()`, `jam` and `menit` from `rowItem.getTime()`, and a new `get_repeat` from `rowRepeat`. This matches how `get_judul`, `get_id_kegiatan` and `get_nama_masjid` already pass data into `onTimeSet`. I then switch `onTimeSet` and the `setNewAlarm` call to `get_repeat`. I considered passing values into the time picker directly instead. I rejected that because `onTimeSet` is a listener callback with a fixed signature, and the class already uses the "stash in `get_*` fields on click" pattern. Loading the fields at tap time is correct because only one picker can be open at once.

One edge case is the time format. Slicing `getTime()` with `substring(0, 2)` and `substring(3, 5)` assumes a "HH:mm"-style string, and a value shorter than five characters would throw. `onTimeSet` already assumes a fixed date layout when it reads `tanggal.substring(8, 10)`. So I am not adding a new kind of assumption, but the API's time format still needs a check. `rowRepeat` holds whatever `repeat` contained when `getView` ran for that row. I still need to confirm that `repeat` is assigned earlier in `getView` for each row; if not, the capture has to move after that assignment.

A separate problem is the 40-second timeout. The follow and delete branches both call `handler.postDelayed(request, 40000)`. Each extra tap adds another pending runnable, so several timeout checks fire. Calling `handler.removeCallbacks(request)` just before each post keeps only one pending. Since the runnable only acts if `is_long` is still false, this limits duplicate timeout handling without changing what a single timeout does.

For tests, I would bind two rows with different dates, times and repeat settings, then tap the alarm on the first row after the second has been drawn. The alarm should use the first row's date, hour, minute, repeat value and mosque name. Tapping edit on the first row should open the first item. Tapping follow or delete twice quickly should leave exactly one pending timeout callback on the handler.